The JMX data control adapter has bare magic literals scattered through it. The default visibility level "4" appears in several places, and message lookups and process codes use raw integers. Readers can't tell what these values mean, and the copies can drift apart. They should become named, shared values so each default or code is defined once and reads clearly.

In JmxUtil, each of the three visibility filters (MBean, attribute and operation) falls back to accept(info, ..., "4") when the node has no visibility of its own. JmxDataControlDef repeats the same "4" when it creates a bean in createJMXBean and when it loads the mbean, attribute and operation visibility settings. These are really one default spread over seven places. I'll put it in JmxConstants as DEFAULT_VISIBILITY and import that into JmxUtil. The value stays "4", so filtering behaves the same. I prefer this to a private constant in JmxUtil because the def class needs the same value and should share one source.

While I'm at it, I'll name the raw Messages indices 0, 1 and 2 and the (byte) 0 passed to process. Messages and JmxDataControl probably need to gain those constants, and their values must match the old numbers. ConnectionTest compares the formatted warning, so it should use the new name too. A test should confirm that the default visibility still filters the same way as "4" did when no visibility is set.